The main screen's overflow menu has "Columns" and "Date view" entries, but no test checks that they do anything. A regression could stop them from reshaping the photos grid and nobody would notice. I want a test showing two things. Picking 3 columns gives a three-column grid and keeps that choice in the app config. Picking a yearly date view groups the photos under a header showing the year.

The screen tests already have what I need. Screens.open starts MainActivity, clickMenuItem on R.id.menu_more opens the overflow, and tapMenu, tapDialog, await and item(list, 0) drive the menus and read rows. The closest existing test switches the list away from albums and only checks that the adapter type changes. Nothing asserts on the grid's shape or on the headers. My new test first waits for the recycler to show the 4 fixture items, so the menus act on a loaded list. Then it chooses Columns → 3 → OK.

I check the column change in two places. The GridLayoutManager's span count covers what the user sees, and AppConfig.getInstance().getColumnCount() covers that the choice is saved, not just applied once. I read the span count right away without waiting, which assumes the dialog applies it synchronously; if that proves flaky it should move into await. For Date view → Year → OK, regrouping probably rebuilds the adapter, so I await until the first row's header_title equals the current year from Calendar. That probably relies on the fixture photos being dated at the time of the run. A run that crosses New Year could fail, which seems acceptable for a test. The test needs Calendar and GridLayoutManager imports.